The coupon order lists are stored in GlobalState under misleading hair-related accessor names (hair colors, styles, lengths, types). Readers can't tell which list holds created, paid, completed or refunded orders. The accessors should be named for the order state they hold, so this code stays understandable and safe to edit.

Right now CouponListTask2 clears one of four GlobalState lists when it fetches the first page (lastOrderId == 0). It clears hair colors for "created", hair styles for "paid", hair lengths for "completed" and hair types for anything else. Then it hands the state to ResponseParser.parseOrdersByState, which appends. The names say nothing about orders. A maintainer has to cross-check CouponListHandler and RefreshHandler to learn that case 1 reads the "paid" list, case 2 "created", case 3 "completed" and case 4 refunded. That mismatch is what invites bugs.

I'm renaming the accessors to getCreatedOrders, getPaidOrders, getCompletedOrders and getRefundedOrders, and keeping the same state-to-list mapping everywhere. The same pass fixes the other misnamed GlobalState accessors (current item, shop, review, shops). This is a rename only, so behaviour shouldn't change. Every caller has to move together: this task, both handlers, the parser, and probably other users that still need a look. A test should pin down that each state string clears and fills the same list that the matching handler case reads.